The edge-to-edge stylers check their arguments for null through helpers on ApiClient, a networking-named class that has nothing to do with argument checks. That placement is misleading. The same precondition checks should go through the standard Kotlin runtime null check, consistently across the app.

In StatusBarEdgeToEdgeStyler.setUp, the two bar styles, the window and the view are each passed to ApiClient.checkNotNull with an empty message. Only then do we touch the window through WindowUtils.setDecorFitsSystemWindows and setStatusBarColor. The styling itself is fine. The problem is that the precondition depends on an unrelated class. Elsewhere, checks of the same shape even go through names like initialize and updateProfile. So I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. I'm not writing local if-null-throw blocks, because Intrinsics is already the shared helper and keeps every call site identical.

FullEdgeToEdgeStyler, the layouts, the mappers and the other call sites get the same treatment so nothing still leans on ApiClient for this. Whether ApiClient's helpers throw the same exception type as Intrinsics still needs a look, as does whether those helpers can be removed afterwards. A test should pin down that a null for any of the four arguments throws before the window is modified, and that non-null arguments still set the status bar scrim according to statusBarIsDark.